The bound property classes for the shops map view state extend a Kotlin runtime class with an unclear name, kotlin.s0.d.x, and read the receiver through an unclear field `c`. This ties them to names that are not the public Kotlin runtime API. They should build against the standard Kotlin runtime instead, and reading and writing `shopFilterList` on a ShopsMapViewState must keep working.

ShopFilterListProperty is a bound mutable property. Its `get` casts the stored receiver to ShopsMapViewState and calls `getShopFilterList`, and its `set` calls `setShopFilterList` with a raw List cast. The class depends on kotlin.s0.d.x and on that class's field `c`. Those names probably do not exist in the published Kotlin stdlib, so the code is tied to one particular runtime build. In the standard library, the matching base for a bound, zero-argument mutable property reference is kotlin.jvm.internal.MutablePropertyReference0Impl, and it keeps the bound object in `receiver`. I switch the superclass and read `this.receiver`. The casts and delegation stay as they are.

This cannot be fixed in one class alone. The sibling properties (MapShopsProperty, IsLoadingShowedProperty, IsLoadingShowedAccessor, SelectedShopAggregateProperty, RemainsProperty, BannersProperty) need the same change. ShopMapStateImpl also has to move to Reflection, KProperty, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. The constructor still needs checking, to make sure its super call matches the new base class's signature. A test should create the property over a ShopsMapViewState and check that `set` followed by `get` returns the same list from the receiver.